The Moshi JSON adapters import the same JsonErrors helper from several packages: app.support.json.util, app.text.messages.common and app.text.base.json. They should all use one package, app.util.json.errors. Their null-parameter guards on moshi, reader and writer should also stop using the older Intrinsics call and use the current one. Adapter behaviour should not change, so this stays a consolidation.

In this adapter, JsonMembershipField's constructor, fromJson and toJson each guard a parameter. The guard is "if null, call Intrinsics.throwParameterIsNullException with the name, then throw null". JsonErrors comes from app.support.json.util. Sibling adapters in the loyalty and zalnebex packages pull JsonErrors from other packages. Some call JsonErrors.builder and others call JsonErrors.messageBuilder, so I should confirm that the one class under app.util.json.errors provides every method these adapters call. Otherwise some of the adapters won't compile.

For the guards, I'm swapping in Intrinsics.checkNotNullParameter(null, name) and keeping the trailing throw null. I'm not rewriting them as Objects.requireNonNull, because the Kotlin-style checks are what every adapter already uses, and a uniform edit across files is easier to review. Passing null means the check always throws, so the existing throw null stays and the effect is the same as before. I still need to check that the Intrinsics version on the classpath has checkNotNullParameter. The message may differ slightly from the old call. A test should pass null for moshi, reader and writer and expect an exception. It should also round-trip a JsonMembershipField with type and value, so that the selectName positions and the JsonErrors path messages stay intact.